The class that drives the game loop repeats the same small formulas in several places. The cell under the player's hitbox centre is computed by an identical two-line expression in the movement code and in the level-4 disc riding code. The arrow-key-to-cursor-offset mapping is written out three separate times across the board panel and the code/shop panel, once with a row width of 3 and twice with 2. I want each calculation to exist only once, so the copies cannot drift apart. Behaviour must stay exactly the same: same cells, same cursor movement, same clamping.

The movement handler and rideDiscs each compute the player's current tile the same way. They take the hitbox centre, offY plus hitboxY plus half of hitboxH, divide it by tileHeight and multiply by mapCols. Then they add the horizontal centre divided by tileWidth. The disc code compares this cell against the `before` value passed in, so the two results must match exactly or a disc ride could trigger on the wrong step. Keeping two hand-copied expressions is the risk. One private method that reads the player fields is the natural fix, and both call sites become a single call.

The cursor mapping shows the same pattern. The board panel maps -1 to -3, -2 to +3, -3 to -1, -4 to +1 and anything else to 0, and only moves when the result is non-zero. The code panel builds the same table with a row width of 2 on both its left column and its right shelf. It writes the ternary in a different order and guards it with an explicit list of the four key codes. The only difference between the copies is the row width, so a static helper taking the action and the row width covers all three. Up moves back a full row, down moves forward a row, left and right move by one, and any other key gives 0.

The code panel's left side needs care with ordering. The step is computed first, then the check for action -4 on an odd colIndex, which switches to the right side. Only after that do I test whether the step is non-zero. A right-press on an odd column therefore still switches sides instead of moving, exactly as before. Replacing the four-way key test with "step != 0" is equivalent because the helper returns non-zero exactly for -1 through -4. Row width 2 never yields 0 for those keys.

On the right shelf, the -3 check with an even cursorXAlt still comes first and sends focus back to the left side. The branch after it tests whether the helper returns non-zero, and then calls the helper again for the actual offset. The helper is pure and cheap, so calling it twice is fine. It also avoids declaring a local inside an else-if condition.

I considered passing the player into the cell helper or making it static, but the tile sizes and mapCols are instance state. An instance method with no arguments reads most cleanly. I leave the clamping with Math.max and Math.min, and the scroll-offset updates, inline. They use different bounds in each panel (boardBytes.length, codeSlots.length, stock), so folding them in would add parameters for little gain.

A test should pin that the helper returns -row, +row, -1, +1 and 0 for -1, -2, -3, -4 and any other code, checking row widths 2 and 3. It should check that a right-press on an odd left-column index still switches sides. A left-press on an even shelf index should still return to the left column. And the disc ride and the door lookup should still see the same cell for a given player position.